When a team's stored image is malformed Base64, the team list row still shows its image view, and a recycled row can keep a previous team's picture. A bad image should hide the team image, just as a null or empty value does.

In the team adapter's bind code, `getImagebase64()` returns a string. A null or empty value hides `iv_team`. Any other value is decoded into a bitmap and set on the view. If decoding throws, the catch only prints the stack trace. The view keeps whatever visibility and bitmap it had before. Since the ViewHolder is recycled, that can be a stale image from another team, which is the actual bug.

The smallest fix is to set `iv_team` to `View.GONE` inside the catch, keeping the stack trace print. Then all three failure paths (null, empty, malformed) end the same way. I also need to update the comment above the null check, because it currently says the catch only logs. A test should bind a row with invalid Base64 and check the image is hidden. It should also bind a valid image after a hidden one, to confirm the success path restores visibility. If the success path does not make the view visible again, that needs a look.